StatsMessage still extends the project's own message base class and parses from its own ByteChunk and ExtensionRegistry types. The neighbouring message classes are moving onto the standard protobuf-lite runtime, so StatsMessage no longer fits with them. It should be a regular protobuf-lite message: built on the lite base class, parseable from a ByteString with or without an extension registry, and reporting malformed input the usual way, through InvalidProtocolBufferException. This matters so that callers can handle every message type through one runtime and one error model.

StatsMessage extends a home-grown GeneratedMessage. Its static block registers the default instance there. parseFrom takes a ByteChunk, fills two locals from ExtensionRegistry.defaultRegistry and ParseLimits.defaultRecursionLimit, then calls GeneratedMessage.parsePartialFrom with the empty registry and runs checkMessageInitialized on the result. parseFromWithRegistry calls parsePartialFrom with no initialization check at all. dynamicMethod takes an int and a GeneratedMessage, maps the int through ProtoUtil.methodIndex, and for case 2 builds a ProtoMessageInfo. None of this matches the lite runtime that Payload2, KeyEnvelope and ItemListMessage2 are moving to.

I am following the pattern already set in those classes instead of keeping a wrapper over the old base. StatsMessage will extend GeneratedMessageLite and register with GeneratedMessageLite.registerDefaultInstance. Both parse methods will take a ByteString and call GeneratedMessageLite.parseFrom, with ExtensionRegistryLite.getEmptyRegistry() or the caller's ExtensionRegistryLite. Both will declare InvalidProtocolBufferException. In the sibling ItemListMessage2, the explicit checkMessageInitialized call also goes away once parseFrom is used, and I will drop it here the same way. I expect the lite parseFrom to do its own initialization check, but that still needs a look. It would also mean parseFromWithRegistry now checks initialization where it did not before.

The registry and recursionLimit locals in parseFrom are never used. I will keep them for now, pointing at the empty lite registry and a literal 100, which the comment there gives as CodedInputStream's default recursion limit.

dynamicMethod moves to the lite signature: a MethodToInvoke plus two Object arguments, with the switch on methodToInvoke.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo built from the same six-slot object array, and case 3 still returns a new StatsMessage. The case numbers stay as they are, so I have to confirm that the MethodToInvoke ordinals really line up with the values ProtoUtil.methodIndex used to return. If they don't, the message info and new-instance branches end up on the wrong calls.

Every caller of parseFrom and parseFromWithRegistry now has to pass a ByteString and an ExtensionRegistryLite, and handle the checked exception. The builder classes and the remaining use of the old runtime's types probably need the same treatment. A test should round-trip a populated StatsMessage through its ByteString form, including label and startMillis. It should check that truncated or garbage bytes throw InvalidProtocolBufferException from both parse methods, and that a custom registry passed to parseFromWithRegistry still yields the same fields.